The cross-promo provider still reaches its Retrofit service through the old "m"-prefixed inherited field, while the codebase is moving to plain field names without the Hungarian prefix. Once the shared provider base class drops that prefix, this provider no longer builds. It should follow the new naming in its code and its class comment, with no change in behaviour: the same requests, the same "v1" version argument, the same callback handling. Without this, the cross-promo sync, milestone activation and acknowledgement calls stop working.

WFXPromoProvider extends WFBaseProvider<WFXPromoService> and uses the inherited mService field for all three of its calls. fetchXPromoSyncData builds a sync request from the gwfIds. The milestone activation path builds an activate request from the game, user, milestone name and game name. The acknowledgement path wraps one acknowledge-milestone request in a one-element list. Each passes "v1" as the version path segment, and each hands the resulting Call to safedkCallEnqueue with the caller's callback wrapped in a WFServiceCallback. The class comment also names mService. Nothing here is wrong in behaviour. The only issue is the field name.

I'm dropping the "m" prefix on the base provider's service field, so this subclass has to point at the renamed field. I considered keeping the old name alive in the base class through a second field or an accessor, so subclasses could change over later. That would leave two names for one piece of state and postpone the cleanup, so I'm renaming the references directly, including the one in the Javadoc so the comment stays accurate. The request construction, the "v1" argument and the enqueue path stay exactly as they are.

Other subclasses of WFBaseProvider probably reference mService too, and each of them has to change in the same step or the build breaks. I still need to search for every remaining use. There is no new edge case here, because no logic moves. A test should pin down the existing contract. Each of the three methods should call the matching WFXPromoService method with "v1" and the expected request body, and should enqueue the call through safedkCallEnqueue with a WFServiceCallback around the given callback. That way a naming cleanup cannot quietly change what goes over the wire.